The loan catalog loader still depends on opaque, unclear types: a generic repository provider, an untyped `t(...)` call whose result has to be force-cast to LoanCatalog, an unclear receiver type `r70`, and an `ErrorReporter` separate from the app's message sink. The loader should use the app's named services and typed loan request, and report errors through the same customer-facing message sink, so the code is readable and type-checked.

Right now LoanCatalogLoader takes a RepositoryProvider, reads its repository, and calls `t(jwt, productId, amount, accountNumber, token)`, then casts the result to LoanCatalog. If the return type drifts, that cast fails only at runtime. The loader is also declared as an extension-style suspend lambda over `r70`, which hides that it really just needs a coroutine scope, and it reports failures through ErrorReporter instead of Callback, the interface that shows the customer a short message. I'll take AppServices, use its `payments` repository, and call `requestLoan` with the same arguments, so the compiler checks the LoanCatalog result and the cast goes away. The scope becomes a plain CoroutineScope parameter. Callback now extends `ip1`, which is probably why it can be passed where the old reporter went.

The signing input stays "jwt|productId|amount", and the PIN is still cleared only after a successful call, with resultMode reset to false. Callers that build this loader must now pass AppServices and a Callback, so those sites need a look. A test should check that a successful requestLoan fills the catalog, clears the PIN and sets resultMode to false, and that a failure leaves the PIN in place.